The field names on the goods item binding no longer match what the rest of the project expects. It is the item view with an image, an old price, a price, a title and a fourth text line. Code that refers to the views through this binding uses the view-ID style names, such as ivGoods, tvPrice and tvTitle, so it doesn't line up. Renaming the fields to match keeps references resolving and the bindings consistent.

GoodsItemBinding today exposes imgTopGoods, rootLayout, oldPrice, price, title and groupNum. Each is a final field set once in the protected constructor, which takes the views positionally after localFieldCount. Other bindings are being brought to the same ID-derived naming. ShareActivityBinding, BottomDescBinding and TimeDetailBinding get names like appBarLayout, rvGroupRow and tvPrefix. So I rename these fields to ivGoods, tvOprice, tvPrice, tvTitle and tvDescription. rootLayout stays as it is. The last text view becomes tvDescription rather than anything group-related. I'm not renaming helper accessors or adding aliases, because the names have to agree with the layout IDs and with the callers.

The constructor keeps its parameter order and types. That matters because the concrete subclass passes the views positionally. Four TextViews sit next to each other, so if I reordered tvOprice, tvPrice and tvTitle it would still compile but bind the wrong views. I only rename the parameters and assignments in place. Callers that read oldPrice, price, title, groupNum or imgTopGoods probably need updating, along with the layout IDs. That still needs a look across the project. A test should inflate the item and check that each renamed field is the view with the matching ID, especially the four TextViews that sit side by side.